The calorie-setting dialog's analytics call no longer lines up with how the rest of the app reads the install timestamp, so this class is out of step with its callers. The "DaysSinceInstall" value in the "CalorieSettingUpdated_A" event should come from the same install-time source other screens use.

When the user confirms a calorie setting, the listener builds a Bundle for "CalorieSettingUpdated_A". It puts "DaysSinceInstall" as AppUtils.elapsedTime over AppUtils.getInstallTime, narrowed from long to int, plus the calorie type string. The other analytics sites, in the leaderboard dispatcher and the settings dialog, now read the install time through AppUtils.getInstallDate. That accessor is probably the current name for the same value, so this call site should follow them and not keep its own reader. The simplest fix is to swap the accessor and leave everything else alone.

Those other sites also move from elapsedSince to convertToTimeUnit. This one calls elapsedTime instead, so I keep it as is. I still need to check that elapsedTime exists in AppUtils and accepts what getInstallDate returns, presumably an epoch-millisecond long. If getInstallDate returns a different unit, the day count would silently change. A test should pin that the logged "DaysSinceInstall" equals the whole days since install, matching what the settings dialog reports.